The namespace-loading code for settings, and its siblings for utils, print, transactions, methods and cursor, routes every var definition through one local variable that is reassigned again and again. To see which var receives which metadata and which root, a reader has to track the current value of that local. In the methods loader it even picks up assignments that nothing reads. I want each definition to name its target var directly, so anyone reviewing the loading order can check each pair of steps at a glance. Loading must behave exactly as it does today.

In the static load method of settings__init, each var is defined in two steps. A shared local var2 is pointed at a constant such as settings__init.const__3, and then setMeta and bindRoot are called on var2. The same local is then pointed at const__13, const__18, const__22, const__25 and const__28 in turn. The order is right: metadata goes on first and the root is bound second. Some roots are fresh function objects such as settings$defaults. Others are the results of invoking a function once at load time, such as the atom built around a default MongoClientSettings, or the values from settings$fn__18927 and its neighbours. The problem is readability. Whether each bindRoot lands on the right var depends on which reassignment came last, and that is easy to misread in a long run of these pairs.

The fix I am choosing is to drop the local and call setMeta and bindRoot on the static constant itself, for example settings__init.const__22.bindRoot(...). I also considered a separate, clearly named local for each var, but that still adds names that only echo the constants. Calling the constant directly keeps each pair tied to its var on the line where it is used. The constants are probably already typed as Var, since the calls go straight through them. I still need to confirm that each one is declared that way and does not rely on the local's declared type.

The ordering has to stay exactly the same. setMeta still comes before bindRoot for every var, so arglists and source position are there the moment a value is visible. The load-time invocations still run in the same sequence, and if one of them throws, the class still fails to initialise as it does now. The same rewrite goes into utils__init, print__init, transactions__init, cursor__init and methods__init. In methods__init I can also delete the assignments to var2 that are never read after the setMacro calls, while leaving the setMacro calls on const__3 and const__12 where they are.

A test should load each namespace and check, for every var, that its metadata is present and its root is the expected kind of object. It should check that the macro flag is still set on the two vars in methods, and that settings' defaults-map holds :client-settings and a nil :session.